Several local variables in the device details screen have names that mislead or say nothing. In the message handler for case 65, the scanned barcode value sits in a variable called `type`, though it is the code itself. The image sample-size helper uses `rsize` and `hsize` for the width and height ratios. The weight entry label is `labelIs`, the date field in `updateLabel` is `mView`, and the product barcode button is `productb`. Please rename these so each name says what the value is. Nothing about how the screen behaves should change. The aim is to make the screen easier to read and safer to change.

The handler for message 65 takes `msg.obj.toString()` into `type` and `msg.arg2` into `readType`. It then calls `handleSetBarcode(type, "", readType)` and `RefreshDetails(false)`. Calling the first value `type` next to `readType` makes it look like a second kind of type, when it is the barcode string passed as the first argument. In the sample-size routine, `rsize` is width over reqWidth and `hsize` is height over reqHeight, and the smaller of the two becomes `inSampleSize`. The `r` in `rsize` has no clear meaning. `labelIs`, `mView` and `productb` are also unclear. `mView` is worse than unclear: the `m` prefix reads like a member field, yet it is a local final cast of the `View` argument.

I am treating this as a rename only. I want `code` for the barcode string, `widthRatio` and `heightRatio` for the ratios, `weightLabel` for the TextView whose text is set to "Weight", `edit` for the EditText in `updateLabel`, and `productBarcodeButton` for the button found by `R.id.productBarcodeButton`. That last name matches the view ID, which keeps lookup easy. I could go further, for example replace the ternary with `Math.min` or drop the redundant `value.toString()`. I am leaving those alone so the change stays purely about names and cannot shift any result.

Each rename must cover every use of the local in its scope. In `updateLabel` that means `setText`, the `setColumnValue` call that uses `getTag()`, and the `ext_manufactured_date` check that calls `RefreshTasks(true, false)`. In the ratio code it means the comparison and both branches, which keep their order so the smaller ratio still wins. The anonymous listener on the product barcode button first sets `mProductBarcode` and then calls `trigger()`. I still need to check whether it refers to the button variable anywhere further down. None of the new names should shadow a field. I should confirm that no member called `code`, `edit`, `weightLabel`, `widthRatio`, `heightRatio` or `productBarcodeButton` exists in the class or in `ActivityBase`. A clash there would quietly change which variable a reference points to.

No behaviour should move, so the test is the existing behaviour. A scan arriving as message 65 must still pass the same string and read type to `handleSetBarcode`. The sample size for a given width, height and request must be unchanged, for example when only one dimension exceeds its request. Picking a date must still store a dd/MM/yyyy string under the field's tag and rebuild tasks only for the manufactured date. The weight label must still read "Weight". A clean compile plus these checks is enough.